In the loop that checks whether changed scenes affect each model's intent definitions, the model's intent list is looked up and null-guarded twice, once per derived set. This is repetitive and harder to read. The logic should read cleanly with behaviour unchanged.

For each model returned by findByCondition, the loop builds two sets. One is intents, the intent names. The other is intentCodes, the codes of any related scenes, skipping intents whose getRelaScene() is null. Each set calls CollUtil.emptyIfNull(model.getModelIntents()) on its own, so the getter and the null guard run twice and the two stream pipelines are hard to compare side by side. Other cleanups in this batch remove the same kind of duplication, such as a redundant temp variable and a repeated identical if condition.

I'll take the null-safe list once into a local List<AssistantProjectModel.ModelIntent> and stream from it for both sets. A null intent list still gives two empty sets, and the null filter on relaScene stays as it is, so results do not change. Nothing else needs to change, since both sets keep their names and types. A test should check that a model with null intents gives empty sets, and that intents without a related scene still appear in intents but not in intentCodes.